In the invite-friends screen, the Firestore collection reference field has a name that suggests it points at a single user's ID. It actually holds the whole "user_list" collection, and each use picks one user's document out of it. Anyone reading the code can be misled about what the field represents. Please give it a name that matches what it holds, so the two places that look up profiles are easy to follow. How the screen loads the referral code and builds the share message should not change.

The activity keeps a CollectionReference named mCollectionReferenceUserId, assigned in onCreate from FirebaseFirestore.getInstance().collection("user_list"). It is used in two places. One fetches the signed-in user's document by mFirebaseUser.getUid() to fill the disabled refCode field. The other, inside the share click handler, fetches the document for userId again to get the display name. Both calls call .document(...) on it, which makes the current name wrong. The field is the collection, and the user ID is the argument passed in each call.

I'm renaming it to mCollectionReferenceUserList, which matches the collection path string. I considered wrapping the lookup in a helper or caching the first fetched profile so the click handler doesn't query again. That would change behaviour, though, and the task is only about naming. The existing comments about the null name and the missing sign-in check describe problems this rename does not touch. I'll keep all four references in step: the declaration, the assignment and both .document() calls. The field has package-private visibility, so something else in the same package could probably reference it. That still needs a look, but most likely nothing else does.

Since nothing but an identifier changes, the main check is that the project compiles. The screen should still show the referral code and share the same text as before.